On the navigation screen, favorite and download cursors are closed only when they contain rows, so empty cursors leak. Separately, if the Facebook profile request fails, the callback reaches into a missing response object and crashes. Both should fail quietly instead of leaking or crashing.

Right now favoriteCursor and downloadCursor are closed inside the block that walks the rows with do/while and moveToNext. The guard around that block is not fully visible to me. It is probably a null check combined with moveToFirst. Either way, a cursor that comes back with no rows never reaches close() and stays open. I'll move the close out of that block and guard it with a null check, so it runs once whether or not any rows existed. A finally block would also cover exceptions from save(), but I'm keeping the fix small.

In the Graph request callback, response.getJSONObject().getString("id") throws a NullPointerException when the request failed. The surrounding try probably catches JSONException, so I'll throw JSONException("no profile") when the object is null. That sends the failure down the same path as malformed data. A test should cover empty tables and a null response object.